The stop timetable is wrong in two ways. Calendars are requested by sending the route id as a node id together with a stop code, which no longer matches how calendars are looked up: by the stop's line ids, under the service slug. Also, itineraries whose headsign matches the request are dropped, so the stop's own entries go missing. The use case also lags behind the data layer's current request types, result handling and error mapping. I want the timetable for a stop to be built from the calendars of all its lines, with every itinerary returned.

Right now `GetTimetableForStopUseCase` builds a `CalendarQuery` with `nodeId = params.routeId` and `stopCode = params.stopCode`. It returns early with a mapped error if that fails. Otherwise it fetches stop times and rebuilds each `Timetable`, filtering `itinerariesTimetable` to drop entries whose `tripHeadsign` equals `params.tripsHeadsign`. That filter keeps everything except the requested headsign, which is the opposite of useful. The calendar side has also moved on. `CalendarRepositoryImpl.fetchCalendars` now takes `CalendarParams` and reads `lineIds` and `slug`. It suffixes each distinct line id with `_slug` for the DAO lookup and calls the API with the bare ids. So a single route id as a node id no longer fits at all.

The fix is to build `CalendarParams(lineIds = params.lines, slug = params.stopName)` from the new `TimetableParams`. Then I pass the timetables through with their itineraries untouched. I could keep a headsign filter and simply flip the condition, but that would still hide the stop's other lines and directions. Any narrowing belongs in the UI, not here. The mapping still copies only `routeId`, `stopId` and the itineraries. I keep the early return on calendar failure so stop times are never fetched without a calendar. I also keep the `when` over `Result2.Ok`/`Result2.Err`.

Alongside this, the use case implements `SuspendUseCase` instead of `UseCase`. Errors go through `toUiApiError`, the imports follow suit, and the KDoc stops describing the headsign filtering. The slug is taken from a field named `stopName`, and that naming is unclear. I need to confirm callers really put the service slug there, because the repository builds DAO keys from it. An empty `lines` list would probably yield no calendar rows, and how the repository's expiry check treats that still needs a look. The stop-times call in the middle of the use case probably has to match the repository's new `fetchTimesForStop(stop, calendarEntries)` signature. Callers building the old request type also need updating.

Tests should use a fake `CalendarSource` that captures its params. They should check that `lineIds` equals `params.lines` and `slug` equals `params.stopName`. A calendar error must come back as `Result2.Err` with the times repository never called. A times error must be mapped through `toUiApiError`. On success, every itinerary must come through regardless of headsign, and `routeId` and `stopId` must be preserved.